The preset backgrounds repository still depends on helpers that the rest of the data layer is moving away from. It uses logging from the old app.util package, the awaitTask extension from the sign-in module, GsonProvider as a property, and logging methods reached through RemoteConfigReader. It should use the same shared logging, coroutine await and Gson access as the other repositories, so the data layer builds consistently and stops depending on the sign-in module.

Today PresetBackgroundsRepository imports log and logE from app.util and awaitTask from signin. It reads the Gson instance through the GsonProvider.gson property. In its remote config block it logs through RemoteConfigReader.log and RemoteConfigReader.logE. The sibling repositories are being moved to util.log and util.logException, to kotlinx.coroutines.tasks.await imported under the alias awaitTask, and to GsonProvider.getGson(). I want this file on the same footing. I'll keep the local names by aliasing: util.logException imports as logE and await imports as awaitTask. That way the existing call sites keep compiling and the rest of the file stays untouched, so I don't rename every use. The RemoteConfigReader-qualified logging calls become plain log and logE calls.

RemoteConfigReader.gson is still used to parse the preset_backgrounds JSON, so that import stays. I need to check that util.logException takes the message and throwable positionally. CategoryRepository passes the exception by the name throwable, and here I pass it positionally. The catch block still calls printStackTrace, and the parsing behaviour does not change. The Firestore await sites probably need a look, to confirm the kotlinx await returns the same result types the old awaitTask did. A test should pin down one case: invalid remote config JSON is caught and logged, and the rest of the fetch still proceeds.